The Xen data collector reports failures to the VNA through VsiException codes written as bare numbers: 9 for general collection failures, 4 when login returns false, 8 for a missing or wrong service manager, and 10 for an unsupported object type. Nothing in the code says what these numbers mean, so readers lean on comments, and they can drift from what callers upstream expect. The other collectors and the portal have the same problem. I want each of these codes named through the project's shared externals constants, keeping every numeric value exactly as it is, so that nothing changes for callers.

Right now XenDataCollector builds every VsiException with a literal code. getInProgressOperations, getDeviceStatus and collectData wrap any caught exception as code 9 and append the cause's message. When the login check fails, each of them throws "Cannot login to Xen System." (or "XEN" in collectData) with code 4. loginToXenSystem uses 8, once for a ClassCastException on the service manager and once when the XenServiceManager is null. createXenEntityCollector uses 10 when the query object's type is one it doesn't handle. The comments around these calls explain the numbers, which is a sign the numbers alone don't say enough.

The fix is mostly about readability and keeping codes consistent. These codes form a contract with the VNA and with other collectors. HyperVDataCollector, VMwareVMCollector and VsiPortal use the same values for the same situations, so each number should be named once in a shared place and not retyped in every file. The shared interface is VSIConstantsInterface in com.valtarex.vsi.externals. I'll import it and use VSI_COLLECTION_GENERAL_ERROR for 9, VSI_CONNECTION_FAILURE for 4, VSI_CONNECTION_NO_SERVICE_MANAGER for 8 and VSI_COLLECTION_INVALID_OBJECT_TYPE for 10.

A narrower option would be private static finals inside this class. I'm not taking it, because the same meanings are repeated across the Hyper-V, VMware and portal code. Separate local copies could drift apart, and the VNA side would still have nothing shared to match against. I also won't change any values or messages here. The message text, the wrapped causes and the "VMwareServiceManager" typo in the wrong-type error all stay as they are. Mixing those fixes into a purely symbolic rename would make the change harder to review and could affect anything that parses messages.

The main risk is an off-by-one mapping, for example using the "no service manager" constant where "connection failure" belongs. That would quietly change the code the VNA receives. So I'll check each call against its original literal. The three catch blocks get GENERAL_ERROR. The three failed-login branches get CONNECTION_FAILURE. Both loginToXenSystem paths get NO_SERVICE_MANAGER. The type fallback gets INVALID_OBJECT_TYPE. I should also confirm the constants have an int type that matches the VsiException constructor overloads, both the (String, int) form and the (String, int, Throwable) form.

The same replacement goes through the other collectors and VsiPortal, which also use bare numbers for codes such as 13, 11, 19, 12 and -1. Some of those files may need the import added if they don't already have one, and that still needs a look. The comments that explain codes 4 and 8 can stay, but they should still match the named constants.

A test should pin down the actual numbers, not just the constant names, so that a change to a constant's value gets caught. Force the login to fail and check that getCode() is 4. Pass a null or wrong-type service manager and expect 8. Make the entity collector throw and expect 9, with the cause preserved and its message appended. Pass an unsupported query object type and expect 10. A small assertion that each constant in VSIConstantsInterface equals its historical literal would cover every collector at once.